Several tests each build their own GPS fix by hand, setting provider, latitude, longitude, accuracy and time, and push it into Robolectric's location manager shadow. The same copy also appears in the route screens test. This repetition makes the tests noisy and easy to get subtly different from one another. Tests should be able to deliver a GPS fix at given coordinates with a single shared call.

Today gpsFixReachesTheEngine fetches the Application from RuntimeEnvironment. It creates a Location for LocationManager.GPS_PROVIDER at 48.8584, 2.2945 with accuracy 5 and the current time, and hands it to shadowOf(LocationManager).simulateLocation. RouteScreensTest repeats the same steps with other coordinates. AppStart is already the shared helper for starting and ending the app in tests, and it is gaining engine and tap helpers and becoming public. A static gpsFix(latitude, longitude) there keeps the fixed details in one place: provider, the accuracy of 5 and the timestamp from System.currentTimeMillis(). I prefer this to a per-test private method because the fix is identical everywhere except for the coordinates.

In this test the Application local and the imports for shadowOf, Context, Location, LocationManager and RuntimeEnvironment become unused, so they go. The ordering still matters. The clock advances 31 seconds first, because the last fix is kept at most once per 30 seconds of the sandbox clock. The helper must therefore take its timestamp at call time, not at class load. manager.settle() still follows the fix. The test should keep asserting that the engine's most recent position matches the coordinates passed in. RouteScreensTest switches to the same helper.